Null checks on values such as the fragment's tag name, page titles and the accept/decline button labels still go through ValueChecks.checkNotNullValue. Meanwhile much of the codebase already reaches for the Preconditions3 helper. Having two helpers for the same non-null check is confusing and makes consolidation harder. This fragment should use the shared precondition helper, with unchanged behaviour: the same values are checked, carrying the same messages.

In WebViewFragment3, four places call ValueChecks.checkNotNullValue. One is in the static initializer that sets TAG from simpleName. Another is the title check before handler.onMessage, in the same branch that otherwise calls requireActivity().finish(). The last two check the accept and decline strings from getString before they go through invoke. Each passes the value plus a message: either one built from a char array or a shared one from MessageDecoder.decode. The codebase already calls Preconditions3.checkNotNull(value, message) elsewhere, for example in SettingsPresenter2. Other classes are also moving their ValueChecks calls over.

I'll make a direct swap at each site to Preconditions3.checkNotNull, keeping the same argument order and the same message expressions. Nothing gets inlined or reordered, so the message strings and the order of evaluation stay as they are. I still need to check that Preconditions3.checkNotNull throws the same kind of exception on null as checkNotNullValue did, and that no other ValueChecks uses remain in this file. A test should confirm that a null button label or title still fails, and that non-null values pass through to invoke and onMessage unchanged.